The roll screen's click handler that opens the editor calls navigation through opaque short names (`NavHostFragment.w0`, `controller.e`, `c.b.a.a.a.b()`). That makes the path to the editor hard to read and hard to check. It should use the readable navigation API and the named main-to-editor directions, as the other editor-opening handlers are being switched to.

Today `OpenMainActionClickListener.onClick` gets the `NavController` from `RollFragment` through `NavHostFragment.w0`. It then calls `controller.e` with whatever `c.b.a.a.a.b()` returns. The null-check message calls that lookup "NavHostFragment.findNavController(this)". In `LiftsFragment`, the same `c.b.a.a.a.b()` call is typed as the main-to-editor directions, so it is probably the action from main to the editor. I am replacing the lookup with `findNavController`, replacing the bare factory call with `new MainToEditorDirections()`, and replacing `e` with `navigate`. `NavigateOnClickListener` and `LiftsFragment` are moving to these same names, so the three handlers stay consistent. This adds an import of `app.ui.main.MainToEditorDirections`.

The behaviour should not change. The fragment still has to sit inside a navigation host, and no `liftId` is passed from this listener. Unlike `LiftsFragment`, this handler does not first check that the current destination has the editor action, so a double tap may still try to navigate twice. I am leaving that as it is. A test should click the listener on a `RollFragment` hosted in a test nav graph and assert that the current destination becomes the editor.